The printer-selection screen no longer fits the activity base class and its view interface after they were tightened. Its binding and presenter still use nullable type arguments, and its log callback does not match the interface's nullable parameters. The screen should compile and keep returning the chosen printer's log, device id and file name to the caller.

SelectPrinterActivity extends BaseKotlinActivity with a nullable binding type and a nullable presenter type. Its showLog override takes non-null log, deviceId and logName. Newer screens such as PicActivity, PrivacyPolicyActivity and ContactUsActivity pass a non-null binding and presenter to the base class. So the base class probably expects non-null arguments now, and the activity has to follow. showLog probably comes from a Java interface, or one whose parameters are declared nullable. The override has to take String? for all three, or it does not match.

I'll make the binding and presenter type arguments non-null and leave SelectPrinterView? as it is. I won't force the log parameters to non-null. Any of them could arrive null from the presenter, and they only go into the result Intent, where putExtra accepts nulls. The existing binding?. calls still compile against a non-null binding. I'm leaving them alone to keep the change small. A test should check that the returned Intent carries the log, device id and log name, including when one of them is null.